The FAQ keyword-search presenter subscribes through classes and methods with unclear names. The observer's callbacks are a(), c() and d(), and the response is read through b(), a(), d().r() and f(). Nobody can tell at a glance which call is the status code, the body or the error text, so the code is hard to review or change. It should use the standard RxJava observer and Retrofit response types under their usual names, and behave exactly as it does now.

Today loadFaqs passes an anonymous subclass of g.b.o.a parameterised over n.m_2<FaqResponse> to faqService.searchFaq. From how each callback is used, a() is the empty completion hook and c(Throwable) sends error.getMessage() to showMessage. d(...) receives the response. On that response, b() is the HTTP status, a() is the parsed body, and d().r() together with f() feed Utils.getErrorResponse. The logic is sound. The names are the only problem.

I rename in place. The observer becomes a DisposableObserver with onComplete, onError and onNext. The response becomes retrofit2.Response, read with code(), body(), errorBody().string() and message(). Adding adapter classes around the old types would keep the unclear names alive. The sibling presenters FaqPresenter, CinemaPresenter and BookingPresenter2 get the same treatment, and CinemaPresenter's composite becomes CompositeDisposable. The FaqRepository method behind faqService.searchFaq still needs a look: its parameter type must accept the renamed observer, otherwise this will not compile.

Behaviour must not change. With no attached view, every callback does nothing. A 200 with a null body shows nothing, and a 200 with a body calls showFaqs with getData(). Any other code calls showError with the parsed message and the code, even when parsing throws. That can happen through a null errorBody() or an IOException from string(). The catch logs the exception, and the message falls back to an empty string as the comment says. A test should pin down each of these paths, plus onError forwarding the exception's message.